Each armor piece's onArmorTick builds the map handed to its tick procedure in a local called $_dependencies. The dollar-and-underscore name is awkward to read and looks unlike ordinary Java naming. The same pattern appears across the mod's item, potion and entity classes. In this armor class I want the local given a plain, readable name in all four pieces (helmet, chestplate, leggings, boots), matching the other classes being tidied alongside it. Behaviour must not change: the map still carries the wearing player under the key "entity" and goes to the same procedure.

Right now each of the four anonymous armor item subclasses overrides onArmorTick(ItemStack, World, PlayerEntity). Inside a bare block it creates a HashMap<String, Object> named $_dependencies. It puts the player in under "entity" and passes the map to OofArmorBodyTickEventProcedure.executeProcedure. All four pieces are identical apart from the registry name each is registered under. Nothing here is broken. The name is simply odd: the dollar sign is legal Java, but it reads like a leftover artifact, and it clashes with the rest of the code.

I am renaming the local to dependencies in each of the four blocks and leaving everything else alone. That covers the key string, the value put in, the procedure called and the enclosing block scoping. I considered folding the four identical bodies into one shared helper, since the duplication suggests it. I am keeping that out of scope because the goal is readability of the name, not restructuring. The sibling classes (BruhItem, the potion, the apple, the staffs, the entity) get the same rename and keep their structure, so staying consistent with them matters more. There is no shadowing risk. Each variable lives in its own block inside its own method, and none of these methods has a parameter or field named dependencies, so the new name cannot collide.

This is a purely local rename, so there is nothing to test at the level of behaviour. Compiling is the real check. I will also search the rest of the project for any remaining $_dependencies so the convention ends up uniform. If a test exists, it should confirm that ticking a worn piece still calls the procedure with a map whose "entity" entry is the wearing player.